The after-sale service screen, like the feedback and user-info screens, builds its camera-permission request with its own parameter type and a camera callback borrowed from another package. Each screen should describe its request the same way, with the type the shared permission requester now expects, and its result should go to a callback that belongs to this screen. The code stays consistent and keeps compiling as the older permission types go away.

Right now requestPermission builds a PermissionParams from app.lib.base.permission, sets the activity, a spread copy of the permissions array and a CameraPermissionCallback, then creates a PermissionRequester from it. The requester in app.permission now takes a PermissionConfig. It reads activity or context, permissions and callback, and starts the request as soon as it is constructed. So the old params type no longer fits. The user-info and feedback screens are moving to the same config and to their own app.callbacks callbacks, so I follow that pattern with an after-sale callback instead of reusing a shared camera callback. I keep the spread copy so the config never shares the activity's array.

I also make requestPermission non-private. Probably the new callback, or a dialog click listener, has to call back into the activity, the way user-info's is already public. I still need to check who calls it. SelectPictureActivity's result helper is now called handleResult rather than onActivityResult, so the upload hook in onActivityResult changes with it. A test should pin down that granting all permissions reaches the after-sale callback. A denial invokes nothing. A chosen picture still goes to feedbackViewModel.uploadImage.